The vCard classes, the agent among them, still pass property data around as generic contact property objects and collections. They should use the vCard-specific property and list types throughout, so that parsing and serializing a vCard shares one consistent model without mixed types.

Today VCardAgent's constructor takes a ContactProperty. It rewrites the embedded vCard text by replacing newlines and then replacing a string with ';', reads it with VCardSerializer.read into a ContactPropertyCollection, and toProperty() builds a new ContactProperty, setting its name and valueLocation. Sibling classes such as VCardContact, VCardTelephoneNumber and VCardUrl are moving to VCardProperty and VCardPropertyList. If the agent stays on the old types it can no longer take properties from VCardContact or hand them back, and VCardSerializer.read probably returns the new list type, which still needs a look.

I'd rather change the types outright than add conversion shims between the two models. Shims would keep two parallel representations alive and risk silently dropping fields. The body logic stays as it is; only the declared types change. Every caller of the agent's constructor and toProperty() needs a check. VCardContact also needs to call toVCardProperty() on telephone numbers. A test should round-trip an agent property through parsing and toProperty(), including the valueLocation == 0 path, and confirm that null still raises an error.